Several save paths in EntityService use variable names that mislead readers. A list of saved primary keys is called `aid`. Inside the insert id-generation switch, one `aid` is declared in the sequence case and quietly reused in the foreign-key case. A local named `cEntityName` suggests the child entity's name but actually holds the parent's name, which is what `doSave` receives. Please tidy these spots so the names say what the values are and no variable is shared across switch cases. Save behaviour, SQL and returned JSON must not change.

Today the batch save entry points call `partialSave` and store the returned `List<Serializable>` in a variable called `aid`. They then size a `JSONArray` from it and wrap each id in a `JSONObject` keyed by the metadata's id column. The name reads like a single id, but the value is a list of ids. Both the `md` path and the `finalMd` path next to the sharding log have the same pattern. I'll rename the list to `ids` in both. The loop body and the JSON shape stay exactly as they are.

The insert builder is less tidy. In the `ID_SEQ` case, `String aid` holds the result of `getLastSeqId`. It is appended to `sbValues` and put into the row under `idName`. Then the `ID_FOREIGNER` case assigns `normalizeValue(pIdValue, idType)` to that same `aid`. This works only because Java scopes a declaration to the whole switch block. Reordering or removing the `ID_SEQ` case would break compilation in an unrelated branch. I'll rename the sequence value to `seqId` and leave it local to its case. The foreign case will pass `normalizeValue(...)` straight into `sbValues.append`. That case still puts the raw `pIdValue` into the row, not the normalized string, and I won't change that.

The third issue appears in three child-link loops. Each one looks up the child metadata `cmd` from `links.get(attr).col`. It then declares `cEntityName` from `md.getEntityName()` or `smd.getEntityName()`, which is the parent's metadata, not the child's. The "c" prefix suggests the child, which is wrong and could lead someone to "fix" it into a real bug. Only `doSave` reads the variable. In the two `smd` loops I'll pass `smd.getEntityName()` directly, which is the same call, just inlined. In the first loop I plan to pass the method's `entityName` instead of `md.getEntityName()`. I still need to confirm that in that method `md` is always resolved from `entityName`, so that both give the same string. If `md` can come from somewhere else there, such as a caller-supplied metadata whose entity name differs, I'll keep `md.getEntityName()` so nothing changes. The null branch that deletes or clears the relation and then continues sits before `doSave` and isn't affected.

I'm choosing renames and inlining over a larger restructure. The three child-link loops are nearly identical and could share a helper. But that would touch control flow around the `continue` and the delete branch, and the goal here is clarity with no behaviour change. The sharding and non-sharding result-building blocks could also share a helper. I'll leave that for a separate change.

Nothing outside this class needs to change, because every renamed symbol is a local variable. None of them are fields or part of a signature. The `ids.forEach` lambdas capture `md` and `finalMd` just as before, so effectively-final rules aren't affected. I should also check that no other local named `ids` or `seqId` already exists in those scopes, so the renames don't shadow or clash.

Tests should pin the observable behaviour around these spots. A batch save should return a JSON array of one object per saved row, keyed by the id column with the id as a string. With a sequence id, the insert should use the sequence value and write it back into the row. With a foreign id, the insert should use the normalized parent id while the row keeps the raw `pIdValue`. Nested child saves should still call `doSave` with the parent entity name, both for insert and update paths. A null link attribute should still trigger the delete-or-clear branch and skip `doSave`.